The parse-number formula function still targets the old function API. It implements the former function interface, exposes a `convert` entry point, builds its descriptor from a global context, and reads the locale from `engine.context.settings()`. The engine now works against a revised function interface and a session-based context. The function needs to register and evaluate under that interface again, with the same behaviour and locale handling as today.

Right now ParseNumberFunction implements FormulaFunction. Its work lives in `convert(Object[], ExpressionNode)`. It takes its default locale from `engine.context.settings().locale`, and it builds a FunctionInfo in `createInfo(GlobalContext)` using `isAvailable(global)`. The surrounding code has moved to a revised API, with other files renaming accessors in the same way. So this class has to match Function2: the entry point becomes `evaluate`, and the descriptor becomes `createDescriptor(ArgumentInfo)` returning FunctionMeta and using `isApplicable`. The locale now comes from `getSession().locale`. I keep the body of the function as it is. That covers the null short-circuit, the text cast, the NUMBER expected type, the optional second argument, and the 1–2 arity, the TEXT category and the argument list in the descriptor. This is a rename to fit the interface, not a redesign, so I add no adapter layer.

Some things still need a look. The `isApplicable` helper must exist and accept an ArgumentInfo. Any callers or registries that still call `convert` or `createInfo` on this class must move over too. A test should check three things. A null argument still yields null. A plain numeric string parses with the session locale when no second argument is given. The descriptor still reports min 1, max 2 and the TEXT category.